The collector returned by `TLinBoundsUtil.unionBounds()` keeps bounds from earlier runs when it is reused, and parallel containers write into the same shared state. Each collection should start from empty bounds, so one collector instance can be reused safely and give correct unions every time.

Today `unionBounds()` creates a single `AtomicReference<ILcd3DEditableBounds>` when it is called, and the supplier hands back that same reference for every container. The comment above it even admits the collector is not meant for repeated collection. The consequence is that a second `collect` with the same collector starts from bounds left over by the first run. In a parallel stream every container is the same object, so the combiner probably merges a reference into itself. That breaks the `Collector` contract, which expects the supplier to produce fresh, independent containers.

The fix is to have the supplier build a new `AtomicReference` holding null on each call, drop the captured local, and rewrite the comment to match. I'd rather do that than keep documenting the restriction. The accumulator, the combiner and the finisher (`ac -> ac.get()`) stay unchanged. The combiner still has to cope with either side being null, and that needs a look. An empty stream still gives null from the finisher. A test should reuse one collector on two different inputs and check the second result has only the second input's extent. It should also check that a parallel stream gives the same union as a sequential one.